In the message logger, both `doMessageLog` overloads copy `aResult` into a local `resultLog` only to pass it straight to `row`. The copy adds noise and suggests it might change along the way, which it never does. Drop the redundant local so the method reads plainly, keeping behaviour exactly as it is.

In each overload, `resultLog` is assigned from `aResult` at the top and then used only once, as the first argument to `row`. In between, only `value` gets reassigned through the `replace` calls; the local is never touched. So the alias adds nothing, and a reader has to check that it stays equal to `aResult`. Passing `aResult` directly to `row` gives the same call with the same argument and says it more honestly. Reassigning the `value` parameter is a similar pattern, but it really is transformed, so I leave it. The `debug` property check and the type guard stay untouched. This belongs with other small cleanups of the same kind, such as dropping redundant parentheses and casts in other classes.

No new edge case arises, because the string reference reaching `row` is identical. Existing tests of the logger's output should pass unchanged. If any test covers it, it should check that `row` still gets the original result text for both overloads.